The Snooze and Take buttons on a medication reminder can end up sharing a pending intent with the alarm itself. The system then treats them as one, so one can overwrite or cancel the other. Each button's intent must stay distinct from the alarm's.

Today actionPi copies the alarm intent and adds only the mm_action extra before calling PendingIntent.getBroadcast. PendingIntent matching ignores extras. It compares the action, data, type, component and categories. So a button intent and the alarm intent differ only by request code. Request codes all derive from notifIdOf, and if two codes ever meet, the system hands back the same PendingIntent. Depending on piFlags, that can rewrite its extras or cancel it. I could tune the request-code offsets instead, but that depends on arithmetic staying collision-free across notification ids.

Setting the intent action to mm_action makes the intents unequal whatever the codes are. I keep the extra, so MedAlarmReceiver still reads mm_action as before, and the alarm intent still carries no mm_action, so it still takes the else branch. The header and receiver comments need updating to match. The intents target MedAlarmReceiver explicitly, so a manifest filter probably isn't needed, but I'll check. A test should build an alarm PendingIntent and a button one with the same code and confirm they aren't equal, and that the receiver still dispatches on mm_action.